In the promo test, the check that the store list shows only the promo's two stores is written twice, once on first opening and once after the promo filter is turned off and on again, and the two copies have already drifted apart. The first omits the visibility check and the second omits the null-adapter guard. I want a single definition of "the promo's stores are showing", including visibility and a null guard, used at both points. That way the test checks the same thing each time and cannot drift again.

In UsePromoTest, after MainActivity opens with the promo intent, the test waits via Host.idleUntil for the content_ui RecyclerView to hold exactly two items, with text containing "Pizzeria on Tverskaya" and "Pizzeria Kitchen Sokol". Later, inside the loop over taps of 2 and 1, the two-tap case (filter off and back on) waits for nearly the same condition. The first copy checks getAdapter() != null but not isShown(). The second checks isShown() but dereferences the adapter without a null check. So the initial assertion could pass while the list or one of its parents is hidden, and the later one could throw instead of simply waiting if the adapter were ever missing.

I'll hold the condition in one local BooleanSupplier, promoStores. It combines isShown(), the null guard, the count of 2 and both store names, and I'll pass it to Host.idleUntil at both sites. That needs an import of java.util.function.BooleanSupplier. I'm assuming Host.idleUntil takes a BooleanSupplier-compatible parameter, since both lambdas already go to it. That needs a quick look, but if it took another functional type this wouldn't compile and I'd see it straight away. A lambda is fine to reuse here because it captures only the effectively final stores, and each call re-reads the live state. I'm not pulling out a shared helper on Host, because this condition belongs to this one scenario.

The final "all stores again" wait and the filter-row waits stay as they are. Tightening the first assertion with isShown() is intended. The test should now confirm on first opening that the promo's stores are actually visible, not just loaded into a hidden adapter. The off-and-on-again step should be held to exactly the same standard.